Several names around the login reply and the IM account state say the wrong thing. The four per-network "signed in" flags really mean an account is saved, not that chat is active. The "retry URL", "server URL" and "protocol" fields actually hold the server notice text, the notice page and how to show it. The menu's "selected value" is really the pending kind that Back returns to. Readers and tests misread these easily. I want every name to say what it holds, with behaviour left exactly as it is.

When the login reply arrives, the handler stores the reply text in `ChatCanvas.retryUrl` and field 13 in `serverUrl`. It sets `protocol` to 1 when there is text and 2 otherwise. The comment right above says this is the server notice, "a text for an alert, or a page for the viewer", and the `protocol` doc in `ChatCanvas` agrees: 1 shows the text as an info alert during connect, and any other value loads the URL in the media viewer. None of these is a retry URL, a server address or a protocol. The same handler sets `msnSignedIn`, `yahooSignedIn`, `aimSignedIn` and `gtalkSignedIn` from whether fields 15, 18, 21 and 24 are present. In `setImState` these flags form the non-chat half, next to the `*ChatEnabled` flags.

The IM tests show what those flags mean. In the other-IM test, `aimSignedIn` becomes true once the account form is saved, before "Mlebu" sets `aimChatEnabled`. After a sign-out and a removal, it goes false again. So the flag tracks a saved account, and "signed in" is really the job of `*ChatEnabled`. Calling it signed-in invites someone to test the wrong flag. I'll rename the four flags to `msnAccountSaved` and its siblings, and the notice fields to `noticeText`, `noticeUrl` and `noticeKind`.

In `post`, when the pending form kind is 23 and the record type is neither 913 nor 998, the code stores `canvas.notifyMenu.getSelectedValue()` against the sequence number for the error alert. The `MenuScreen` doc already says that value is the pending kind Back returns to. Still, "selected value" reads like the value of the highlighted row, and rows really do carry their own `value` field, so the name points at the wrong thing. I'll rename the field and accessor to `backKind` and `getBackKind`, and update the `prompts` comment and the `post` javadoc to match. I could just add comments and keep the old names, but the comments already explain it and the names still mislead. A thin alias would leave two names for one thing. A full rename is cleaner.

This must stay a pure rename. The 1/2 values of `noticeKind`, the kind-23 check with its exclusions for 913 and 998, the field numbers read, and the branch structure of `setImState` all stay the same. Besides this handler, I have to change the declarations in `ChatCanvas`, the `MenuScreen` constructor and accessor, and both IM tests. Any other reader of the old names, probably the connect and paint paths that show the notice and the IM menu, still needs a look so nothing is left pointing at a removed name. That compile will catch it. The same cleanup fits the roster header flag, which means collapsed rather than enabled, and the unhelpful parameter names on `startMediaLoad` and `onMediaData`.

For tests, the existing login test should assert `msnAccountSaved` alongside `msnChatEnabled` after the roster appears. The other-IM test should pin the ordering: the account is saved before sign-in, chat is off after sign-out, and the saved flag clears on removal. Since behaviour is unchanged, these should pass exactly as before, with only the names changed.